The element classes choose a texture environment mode by passing bare integers such as 15, 5 and 6 to setTextureEnvMode. Nobody reading the code can tell which blend behaviour each number selects. The calls should state their intent by name so the damage flash and the explosion state are easy to read and keep consistent.

In the update logic of ElementType6, a hit subtracts dmg from hp, clears the "element_damaged" tag and calls setTextureEnvMode(15). A frame without damage calls setTextureEnvMode(5). When hp drops to zero or below, the element goes to GHOST, tags EXPLODE and sets mode 15 again before stopping scaleInterval and playing ai0. The other element types follow the same pattern, and ElementType7 also starts its node with mode 6. These are magic numbers. I replace them with the named constants on TextureState: ENV_BLEND for 15, ENV_REPLACE for 5, and ENV_MODULATE where 6 appears. This file needs to import TextureState.

The constants probably carry the same integer values, but I still need to confirm that in TextureState. If they did not match, this would change rendering and not only readability. Control flow and the order of calls stay exactly the same. A check should pin down that a damaged frame sets ENV_BLEND, the next undamaged frame restores ENV_REPLACE, and death leaves ENV_BLEND set.